Late at night, after the day's last half-hour slot has passed, the start-time picker's date wheel begins at tomorrow. Everything else in the dialog still counts wheel positions from today. The header then names a day one earlier than the wheel shows, and confirming saves a lesson one day earlier than the user chose. Reopening the picker on an existing lesson also lands one item too far along.

The day the wheel shows, the day the header names and the day that gets saved should always be the same, whatever the time of day.

In DateTimePickerDialog the date wheel's adapter can begin later than today. When the current time is past the last slot, the first item is probably tomorrow, and getDateAt is the place that should reflect that shift through the adapter's startOffset. The rest of the dialog treats item 0 as today. onClick sets DAY_OF_YEAR to getCurrentItem() plus today's day of year. The header text is built the same way. When the dialog opens on an existing selectedCalendar, it sets the current item to the day difference from today. With a start offset of one, all three are off by a day against what the wheel displays.

I could make the adapter keep today as item 0 even when no slot is left. That would put a day on the wheel with no valid time. So I keep the adapter skipping today and make every conversion between item and date respect the offset. onClick and the header add dateAdapter.startOffset to the item. Opening on a selected date subtracts it. getDateAt adds it, so the labels match. All four places then share one mapping, with item plus startOffset meaning days from today. The time wheel already handles its own shift through timeAdapter.startSlot, and I leave it as it is.

On edge cases, the calendar is set by year plus DAY_OF_YEAR. Adding the offset only moves the sum further past the year's end, and the existing comment already relies on the calendar rolling that into the next year. I should still look at how the adapter decides its offset, so the cutoff and this mapping agree. I also need to check that the caller passing selectedCalendar does not assume item 0 is today anywhere else.

A test should fix the local clock late in the evening. Changing the default time zone so local time is 23:00 does this without touching the system clock. With that in place, the test opens the start picker on a lesson a few days ahead and checks that the wheel sits at the matching item and the header names the lesson's day. It then picks item 0 and a time slot and checks that the header names tomorrow at that time. Finally it confirms and checks that the saved start time is tomorrow. Shared test helpers that choose a date by days from today need to subtract the first offered day when run after the cutoff, or unrelated tests will break in the late evening.